The Dagger module that supplies the checkout address cache and repository also provides the payment cache, the communication subscription cache, the session/token store and the recently viewed categories cache. Its name, CheckoutAddressModule, misleads anyone reading the graph or the factories built from it. Rename it to StorageModule, which matches what it actually holds, and keep every binding and its behaviour as it is.

Today CheckoutAddressRepositoryFactory holds a CheckoutAddressModule and passes it, together with the ClearableCache of CheckoutAddress from cacheProvider, to provideCheckoutAddressRepository. That static method calls the module's provideCheckoutAddressRepository and rejects a null result through Preconditions.checkNotNullFromProvides. The same module type appears in PaymentFlowFactory, CheckoutAddressCacheFactory, PreferencesStoreFactory3 and CommunicationSubscriptionFactory. That mix shows the module is really a general storage module, and the checkout-address name no longer fits. I could keep the old class and add an alias or a wrapper, but Java has no type aliases, and a second module would split the bindings. A plain rename is cleaner.

Here only the types change: the field, the constructor, create, the static provide method and the class Javadoc. The method call and the null check stay exactly as they are. Every factory that references the module has to move together, along with the module class itself and any component or test that builds it. Those still need a look, since a stale reference would break the build. A test should confirm that a StorageModule-backed graph still supplies a non-null AddressRepository over the cached CheckoutAddress, and that a null from the module still throws NullPointerException.